When the chooser screen comes back OK without a province picked, it returns an empty string. The large trend chart then loses its province and builds a chart URL with an empty province. A blank pick should leave the current province in place.

Right now onActivityResult in LargeTrendActivity assigns province straight from the "province" extra whenever requestCode is 1 and resultCode is RESULT_OK. The chooser signals "nothing picked" with an empty string, so the current province is overwritten with "" (or null if the extra is absent). The next chart URL then carries no province. A plain null check, like the one SmallTrendActivity used, would not catch "". So I keep the current value when StringUtils.isBlank reports the extra as null, empty or whitespace-only. That matches how SmallTrendActivity and PriceForecasterActivity are being handled, and I need to import org.apache.commons.lang3.StringUtils here.

I leave city and the month, year, season and compare handling alone. The code still assumes data is non-null on RESULT_OK. A test should return RESULT_OK with province "" and check that the previous province survives. It should also check that a non-blank province replaces it.